In this activity, the two helpers that toggle the appraise entry are named startMainActivity and startSearchActivity. They only hide or show a view and start no activity, so the names mislead readers. Rename them to describe what they actually do, without changing behaviour.

Right now updateAppraiseVisibility reads AppPrefs.getUnApprise() into talkCount. When the count is zero it calls startMainActivity, which sets appraiseView to GONE. Otherwise it calls startSearchActivity, which sets it to VISIBLE. The Javadoc already says the first one hides the appraise entry, so only the names are wrong. The same pair of names appears across many activities that extend SideTransitionBaseActivity, each time with unrelated bodies: view setup, input checks, submissions. So I'm renaming them file by file to hideAppraise and showAppraise, not introducing a shared helper.

Both methods are protected, so I still need to check whether any subclass overrides them or calls them by their old names. Any such code must be renamed too, or it would quietly stop overriding. Behaviour must stay identical. A test should pin down that a zero count leaves appraiseView GONE and a nonzero count leaves it VISIBLE.